The edit field in the base module, which changes its underline tint for normal, focused and error states, refers to its colour resources through `R$color`. Several other views in the ecg, bp and home modules do the same for colours, strings, layouts, ids and drawables. This form is unclear and probably does not resolve against the generated resource classes, so these sources are hard to build and maintain.

The resource references should use the usual `R.color`-style access from each module's own R class. The tint behaviour must stay exactly as it is.

HEditText picks a `ColorStateList` from the base module's colours and passes it to `setBackgroundTintList`. It does this in four places. During initialization it uses `edittext_text_focused` when `isFocused()` and otherwise `edittext_text_normal`. When the error state is set, it uses `edittext_text_error` if the error view has text and otherwise `edittext_text_focused`. When the error state is cleared, it goes back to focused or normal based on focus. The focus-change path chooses between error, focused and normal based on whether `mErrorView` is null and whether it is `VISIBLE`. Each of these places reaches the colours through an import of `com.samsung.android.shealthmonitor.base.R$color`.

The trouble is that name. The generated resource class exposes its resource types as nested classes, so Java source reaches them as `R.color`, `R.string` and so on. A class literally called `R$color` is an unclear thing to import. The build probably cannot find it, and it is not how the rest of an Android codebase reads. The same pattern shows up across the ecg, bp and home views. The fix is the same everywhere: import the module's single `R` class and write `R.color.x`, `R.layout.x`, `R.id.x`.

For this file I import `com.samsung.android.shealthmonitor.base.R` and change every `R$color.` to `R.color.`. The resource names, the `null` theme argument and every branch stay the same, so the tints the field shows do not change. I considered fully qualifying each reference instead of importing `R`, but that only helps where two `R` classes collide. This file imports just one, so a plain import is cleaner.

A collision does happen in the ecg history tab. That file used both the app's `R` and the ecg module's split classes. Once it imports the ecg `R`, the app-level colour `material_ecg_history_tab_unselected_txt` has to be written fully qualified. I need to watch for the same situation in the other files still to convert. Reflective lookups like `Utils.getResId(..., R$id.class)` become `R.id.class`. That should work the same way if the helper reads fields off the class, but it still needs a look. I also need to search the whole project for any leftover `R$` references.

Mostly the test is that every touched module compiles. For HEditText, a small instrumented check should pin the tint in each state: normal when unfocused with no error, focused on focus, error when the error view is visible or has text, and back to normal or focused once the error is cleared. This confirms each reference still resolves to the same colour resource.